The chart style panels build their StyleCombo widgets with bare integer codes such as 5, 8, 10, 16, 1, 6 and 39 to pick which kind of style each combo lists. Nobody can tell what those numbers mean without checking StyleCombo, and a wrong number is easy to miss. The calls should say plainly which style category they use.

In this group, the line style combo passes 5 and the color table combo passes 8 as the third StyleCombo constructor argument. That integer decides which category of styles the combo offers. The same pattern repeats in the other chart panels: 10 for bar fill patterns, 16 for Pareto line styles, 1 and 6 for dial label and number-format combos, 39 for sector edge highlights. Reading 5 tells you nothing. The line style combo here uses the same code as the bubble symbol combo, and that overlap is visible whether the codes have names or not.

I'm replacing each literal with a named constant on StyleCombo: DATASYMBOL, COLORTABLE, PATTERN, LINESTYLESYMBOL, TEXTBOX, DATAFORMAT, SECTOREDGEHIGHLIGHTS. A Java enum would be stricter, but it would change the constructor signature and every caller at once. Constants keep the int parameter and the behaviour exactly as they are, as long as each constant equals the literal it replaces. That is what needs checking: each name maps to its old number, and every call site across the panels switches over. A test can assert the constant values and that each combo still lists the same style category as before.